The service-unavailable screen's view binding still assigns and clears a reloadButtonGroup field on the activity, and it invokes onReloadClick with no arguments. The activity no longer needs that field and now expects the clicked view to be passed to its reload handler. The binding should match so that it compiles and forwards the click.

Right now the binding looks up R.id.reloadButtonGroup as a ViewSwitcher, stores it in target.reloadButtonGroup, and sets that field back to null in unbind. The reload click listener calls target.onReloadClick() with no argument. The activity is moving to a handler that receives the clicked view and no longer keeps the switcher as a field. With that, the field assignments would not compile and the no-argument call would not match the handler. I plan to keep the findRequiredViewAsType call but drop its result. That way binding still fails when the layout lacks a ViewSwitcher with that id, as the comment demands. Simply deleting the lookup would quietly lose that check.

Inside doClick I forward p0 to onReloadClick(p0). The handler can then reach the switcher through the clicked view, probably by its parent. That is only safe if reload sits inside reloadButtonGroup. The comment notes reload is searched across the whole window, so the activity's use of the view needs a look. Unbind still detaches the listener. A test should check three things: binding rejects a layout without a ViewSwitcher at reloadButtonGroup, a click reaches onReloadClick with the reload view, and unbind clears the listener.